Push payloads for new comments, deletions and the unread badge reach the app's screens as ordinary system-wide broadcasts. The notification JSON therefore leaves the process. It also means any other app can send the same action and make the main screen light its unread badge or make a post screen react. A main screen that has been closed may also still be listening. What I want: pushes stay inside the app, outside broadcasts of the same action are ignored, and a destroyed main screen no longer responds. The push test should cover all three.

At present the in-front push path hands the GCM payload to open screens as a global broadcast using the GCMHelper.BROADCAST_NEW_GCM action, with the JSON in the BROADCAST_NOTIFICATION_JSON extra. The main screen's badge and the post view listen for that action. Because the broadcast is global, an Intent built by another app with the same action gets the same reaction, and the payload itself is visible outside the process. I want delivery to move to LocalBroadcastManager, with the receivers registered through it. Then only in-process senders reach them. Using a permission-protected global broadcast would also work, but it still sends the data out of the process and needs manifest changes. The local manager is the smaller and clearer option.

The receivers also need a clean lifecycle. The main screen probably registers its receiver when it is created or started, and it should unregister in the matching teardown. Otherwise a destroyed MainActivity still hears the push and touches its views. The post view screen and its fragment need the same move. The KaboomViewActivityTest already expects local delivery and expects a global send of post_delete to have no effect.

For the test, MainActivityTest.launch() only gives back the activity, and I need the controller so I can pause, stop and destroy it. So I build it with Robolectric.buildActivity on FirstStartTest.launcher() and call setup(), as the camera and text-message tests do.

The test should check these things:
- A global sendBroadcast of BROADCAST_NEW_GCM leaves the badge GONE.
- A real push still makes the badge VISIBLE and posts no system notification.
- No intent in shadowOf(app).getBroadcastIntents() carries the notification JSON extra, which shows nothing leaked globally.
- After the controller is destroyed and the badge is reset to GONE, a local broadcast leaves the badge GONE, which shows the receiver was unregistered.

I settle the backend for a short while before the checks that the outside broadcast and the closed screen leave the badge GONE, so that any late delivery would show up.